The horizontal paging scroll view has three problems. After any relayout it forgets which page is showing, so the next page or previous page action moves from page 0. Selecting a page by index refuses both the first and the last page. A short drag on the first page stays stuck partway instead of snapping back. Paging should follow the page the user actually sees, and every page should be reachable by index.

At present `computeChildOffsets` runs on every measure pass and hard-resets `currentPage` to 0. The scroll position itself survives the relayout, so after one the pager shows page 1 while it believes it is on page 0. Next and previous page then step from the wrong index. Rather than keeping the old value or tracking it some other way, I'll derive the page from where the view really sits. That is `Math.round((float) getScrollX() / childWidth)`, guarded by `childWidth > 0` so an unmeasured view doesn't divide by zero. I'm assuming `childWidth` is still the width from the previous pass when this runs, which probably holds, but the computation order needs a look. `snapToCurrentPage` skips scrolling whenever `currentPage` is 0, so a partial drag of the first page never returns to offset 0. I'll drop that guard and snap unconditionally. `selectPage` checks `page>0 && page<count-1`, which excludes both ends. The correct bounds are `page>=0 && page<count`.

The tests use three 360-wide pages. `selectPage(2)` should land at 720 and `selectPage(0)` at 0. After selecting page 1 and doing a relayout, `nextPage` should reach 720. A short leftward drag on page 0 should end back at 0. The comment in `onMeasure` about resetting to page 0 has to be updated to match.